Services and tests reach the CRUD helpers BDSelect, BDInsert, BDUpdate, BDDelete and BDParameterizedList through an accessor named getInstance_2. The name is unclear and inconsistent with the usual singleton convention, and it makes call sites harder to read. Every caller, including the kimlik services, the duplicate-TCK merge service and the CRUD tests, should use the plain getInstance accessor, with unchanged behaviour.

In this service, update, select, delete and add all reach the data layer through getInstance_2 on the BD helpers. update assigns the person's kisiId to the identity form and updates it. select builds a KimlikForm keyed by kisiId and reads it back. delete removes the row by key. add inserts only when the update reports zero rows. None of that logic needs to change. The only problem is the accessor name, which means nothing to a reader and breaks the getInstance convention. I am making every caller use the plain getInstance accessor, project-wide, so that nothing still refers to getInstance_2. That covers IsciKimlikService, IsciMukerrerTckNoService with its connection-taking overloads, and BDCrudTest, including BDParameterizedList.

Another option would be to keep getInstance_2 as an alias. I would rather not leave two names for the same singleton, so the callers switch together. I still need to check that getInstance exists on each helper and returns the same instance with the same overloads, including the ones that take a Connection. The update-then-insert fallback and the kisi-null guards stay exactly as they are. BDCrudTest already exercises insert, select, update, parameterized list and delete through getInstance_2. It should keep pinning down the sequence-filled key, the update count of 1, the date filtering, and a null select after delete. A final search for leftover getInstance_2 callers is warranted.